This sensor fragment does not compile. Its fragment swaps (the reset path, the graph and vector menu choices, and the switch to the FFT screen when FFT is enabled) and its recording and pause Snackbar messages call short, one-letter methods that neither the AndroidX fragment library nor the Material Snackbar offers. The fragment should build against the normal library API. Each screen swap should replace the content in fragment_frame as it does now, with back-stack behaviour unchanged, and each recording or pause message should still appear.

The fragment swaps screens in four places. The reset path unregisters the sensor listener and puts a fresh MultiLinearGxyzFragment into R.id.fragment_frame. The bottom-menu handler switches on itemTypeSelected and shows LinearAccelerationFragment for R.id.graph or LinearVectorFragment for R.id.vector, recording each swap on the back stack with a null name. When fftEnabled is true, the fragment hands over to FftFragment2. The recording and pause logic shows four Snackbars: started, stopped, paused and resumed. All of these end in calls whose names are unclear: l(), p(), e(), g() on the fragment manager and transaction, and T() on Snackbar. Those methods are not part of the AndroidX or Material API, so none of these calls resolve.

The argument shapes make the intended calls clear. l() opens a transaction, so it is beginTransaction(). p(int, Fragment) takes a container id and a fragment, so it is replace. e(null) takes a nullable name and appears only in the menu branches, so it is addToBackStack(null). g() ends each chain, so it is commit(). The Snackbars are already built with Snackbar.make and a duration, so T() is show(). I am mapping each call one to one rather than adding a navigation helper or switching to commitNow or commitAllowingStateLoss, because the goal is to make the code compile with the same behaviour. Changing timing or state-loss semantics would be a separate decision.

I will leave the choice of manager as it is. The reset and FFT paths use getFragmentManager(), and the menu branches use getActivity().getSupportFragmentManager(). Unifying them would change which stack the transactions go onto, and that is outside this fix. The back stack also stays as it is: only the graph and vector swaps are added to it, and the reset and FFT replacements are not. Message texts and durations stay the same. Started and stopped use LENGTH_SHORT, and paused and resumed use LENGTH_LONG, and the pause messages appear only while recordingState is 1.

The same naming problem appears in other fragments, so those need the same treatment. WifiChartFragment and RollerCoasterFragment have the same transaction chains, and RollerCoasterFragment also calls Snackbar.j0, which becomes make. The AlertDialog builders there and in ColorGeneratorFragment need their proper names: setTitle, setMessage, setPositiveButton and show. The permission request goes through ActivityCompat.requestPermissions, and the colour picker goes through ColorPickerDialogBuilder. The imports need updating to match. The remaining fragments probably still need a pass for the same pattern.

The first check is that the module compiles. Beyond that, an instrumented test should select the graph item and confirm that LinearAccelerationFragment is in fragment_frame and that pressing back returns to this fragment. It should do the same for the vector item. It should confirm that enabling FFT lands on FftFragment2 with nothing added to the back stack, and that starting a recording shows the data_recording_started Snackbar.